Every caller in the app still goes through the class named BusinessManager2 to send business requests. The dispatcher should be reached under the plain name BusinessManager, so call sites read consistently and no stray numbered name remains. The code should build and behave exactly as before.

In the user-info bridge handler, once the task's callback and jsCallback are set, the request goes out through BusinessManager2.getInstance().sendRequest(activity.userInfoTask), and userInfoLoading is set to true. The same BusinessManager2 import and getInstance().sendRequest call show up in many other places: the follow listeners, the contacts handler, the paster download, the buddy adapter, the login service, search, comments, push channel and a test. The numbered name is unclear and should become BusinessManager.

I'm treating this as a rename only. getInstance() and sendRequest keep the same signatures, so each caller changes just its import and class reference. The class itself and any caller I haven't listed still need checking so the build doesn't break. Because behavior shouldn't change, the existing tests (for example AutoLoginTest, which sends request 8003 and waits for the session to be cleared) should pass unchanged once they also use BusinessManager.